The server endpoint name formatter records the wrong value as the operation namespace. For the first element of the SOAP body it stores the element's text content, read as a qualified name, instead of the namespace the element itself lives in. Trace data keyed by the namespace therefore shows meaningless or missing values. The namespace key should hold the namespace URI of the first body element, so operations group correctly by service namespace.

Right now the formatter takes the first element's local name as the operation name. It then reflectively calls getTextAsQName on that same element and stores the result's toString() under the NamespaceKey. getTextAsQName reads the element's text content as a QName, which has nothing to do with the element's own namespace. So the stored value is usually wrong, and when the text isn't a QName it is probably null. A null result throws a NullPointerException and sends the code into the sibling fallback, even when the first element was perfectly usable.

The fix is to call getQName reflectively on the element, cast the result to javax.xml.namespace.QName, and take getNamespaceURI(). I also thought about keeping toString() on the QName. That gives the "{uri}local" form, which mixes in the operation name that is already stored separately. Pulling out only the URI matches what the key is meant to hold. That means a QName import. If getQName returns null, the existing comment still holds: the NPE lands in the catch and the sibling lookup runs. If the object isn't a QName, a ClassCastException does the same, since the catch takes Exception. An element with no namespace gives an empty string, not an error. I'll update the debug message and the fallback comment so they no longer mention QName text.

A test should feed a body whose first element has a known namespace and plain text content. It should assert that NamespaceKey equals that URI, not the text. A second case should check that an unqualified element yields an empty namespace without triggering the fallback.